The combo box validation test only checks that the error button is visible and that its tooltip contains "invalid Color: 'red'". It never checks that clicking the button opens the error popup. The test should also click the button, confirm a popup with that message appears, and dismiss it. This pins down the user-facing error path, not just the tooltip.

Right now the test stops at the tooltip check on the error button. The existing help-popup test waits for a showing window by streaming Window.getWindows() and calling find(w, null, HtmlTextPane.class) inside the predicate. For the error popup I want the same wait, but that predicate is fragile. find appears to signal a miss with an AssertionError, so any showing window without an HtmlTextPane (the test frame itself, for instance) probably makes the wait throw instead of returning false. That it hasn't failed may just be luck in window order. So I'll pull the predicate out into a small static helper, popupShows(text). It filters showing windows and treats an AssertionError from find as "not this window". Then I'll point both the F1 help wait and the new error wait at it, so the logic isn't duplicated.

For the click, I convert a point a few pixels inside the button to screen coordinates on the EDT, since the button is small and just inside its origin is the safest target. Then I use Swing.click and wait for a popup containing the same "invalid Color: 'red'" text the tooltip carries. Afterwards I press Escape so the popup doesn't linger into the next step, where the field is set to "10, 20, 30" and the status should return to OK.